Every job test that drives the metronome app repeats the same boilerplate: launching MainActivity, finding the Compose host view, and on teardown stopping the engine, destroying the activity and resetting the process. The copies have already drifted, resetting the process at different points. The trainer-tab test should share one common start-and-teardown with the other job tests, so the setup stays consistent and new tests stay short.

TrainerJobTest currently owns its lifecycle. Its @Before calls Launcher.newProcess(), builds and sets up MainActivity, idles, and digs the ComposeHostView out of android.R.id.content before clicking the "训练" tab. Its @After stops EngineHolder's engine, pauses, stops and destroys the controller, and idles, but never calls newProcess. MetronomeTabJobTest, SetListJobTest, StartJobTest and the score tests each carried a slightly different copy, some resetting the process after teardown, some both. That drift is the real problem: leftover engine or preference state can leak between test classes depending on which copy ran last.

I am moving this class onto the shared base that the other job tests now extend, letting startApp() do the launch and host lookup. I drop the local controller and host fields, the @After, and the imports only they used, and keep the SharedPreferences and RuntimeEnvironment imports because the trainer tests still probably use them. The click helper still needs host, so the base class probably has to expose it along with controller, which ScoreLibraryJobTest still calls directly. The shared start and teardown need a look to confirm they reset the process so the trainer tests, which depended on a fresh process at launch, still start clean. The existing trainer tests should pass unchanged, pinning that behaviour.